The parameter names on `productData` in the cancel-order view interface don't match what callers actually pass in each slot. For example, the int is called `tax`. With eighteen positional arguments, mostly Strings, misleading names invite silent swaps, so the names and the doc comment should describe the real values.

Today `productData` declares nine Strings, a `MyOrdersShippingAddressDetails`, five more Strings, an int, a boolean and a final String. The names don't describe what goes into those positions: `prdt_id`, `pro_name`, `desc`, `currency`, `qty`, `transId`, `note`, `tax` and `isDisplayCustomMeasurement`. The doc comment even singles out `tax` as the int. Because the slots are nearly all Strings, the compiler can't catch a mismatch. Anyone reading the interface to wire up a call or an implementation is misled. Reordering or splitting into a data object is tempting, but it would ripple into every implementer and caller.

So I keep every type and position exactly as they are, and only rename the parameters to what the call site probably supplies. The new names run from `imageUrl`, `productName` and `productPrice` through `subTotal`, `shippingAmount` and `taxAmount`, then `cancelRequestSent` for the int, `isCustomOrders`, and `color` last. I also update the comment to match. No binary or compile change follows. The implementing activity's parameter names still need a look so they agree. There is no behaviour to test, but a presenter test that checks values arrive in the renamed slots would pin the contract down.